Every UI test class keeps its own copy of "run the app until the screen matches" and "read the latest toast". The copies drift: wait limits differ and some crash when no toast exists. The tests need one shared way to do both so they behave the same everywhere.

In this test class, `until` runs the app 100 ms at a time for at most 40 rounds until the predicate on `app.texts()` passes, then asserts it. PlanTest has a near copy with 100 rounds. The toast helper here waits in a sleep-and-idle loop, then casts `ShadowToast.getLatestToast().getView()` to a TextView. That fails with an exception when there is no toast, while RechargeTest's copy returns null in that case. These are the same job written several times with different rules, so a slow request can pass in one class and time out in another.

I'm moving both jobs onto the driver as `app.until(...)` and a static `AppDriver.toast()`. This class then wraps `app.until` only to keep its assert message that prints the screen texts. The toast helper keeps its own wait loop and only swaps the final read for the shared call. The other test classes drop their private copies and call the driver directly. The shared toast reader should return null when there is no toast, not throw, because the "until toast equals" checks poll it before any toast exists. I'll still need to check what bound `until` uses so the waits here don't get shorter. One test should poll for a toast that arrives late.